The bottom bar widget refers to its helpers by short, meaningless names. The screen-size helper that sizes each button is `com.aldevik.tool.av`, and the listener type for item changes is just `l`. Nobody reading `BottonBar` can tell what these are without opening them, and anyone wiring up a listener has to pass an `l`. The helpers should carry names that say what they do, as is already being done in the payment-password screens, so the bar is readable and the listener type is clear to callers. Behaviour must not change.

At present `BottonBar` holds a field typed as `com.aldevik.tool.av`. In its setup it calls the static `com.aldevik.tool.av.TopPopWScreen` five times, giving btn0, btn1, btn2, fourbtn and btn4 a width of screenW / 4 and WRAP_CONTENT height. The item-change callback is stored in a field of type `l`, and `setOnItemChangedListener` takes an `l`. Neither name tells a reader that the first is a screen-sizing utility and the second is the bar's item-changed listener interface.

The same cleanup is going on across the project. `av` is becoming `ScreenSizeUtil` in the payment-password activities, and `u_2`, `ay` and `bd` are becoming descriptive names there too. So I rename the types where they are defined and follow every reference to them. In this file the `TSTool` field type, the five sizing calls and the listener field and setter all switch to the new names. The listener interface becomes `OnItemChangedListener`, which matches the field and setter names the class already uses.

Callers have to be updated along with this. Anything that implements or passes the old `l` to `setOnItemChangedListener` will stop compiling until it uses `OnItemChangedListener`. Other users of `av` probably exist beyond the two activities I know about, so I need to search for every reference. The `TSTool` field keeps its name. I'll leave it alone, because whether it is used at all still needs a look.

Nothing about layout or click handling should differ. The screenW / 4 division, the argument order and the WRAP_CONTENT height all stay as they are, and only the class qualifying the call changes. The test that matters is a clean build, since a missed reference fails to compile. A quick check that the bar still lays out five buttons and reports item changes to a registered listener would confirm the rename changed no behaviour.